The staff-world screen (员工天地) looks broken. The 专业知识 and 门店风采 tab labels seem to vanish, white text on a white bar. The article list takes only a small strip of the screen instead of filling it. A floating "+" button appears that does nothing when tapped. The screen should read clearly, let the list fill the space, and show no dead controls.

The existing StaffWorldTest only checks that the tile opens StaffWorldActivity, that the tab titles and an article's title and summary are present, and that tapping "秋冬补水的三个误区" leads to StaffWorldImageDetailActivity. Text that exists in the view tree passes those checks even when nobody can see it, so the layout faults get through. The likely causes are a tab text colour that resolves to white over a white tab bar, a RecyclerView that sizes to its content or is squeezed by a sibling, and the shared add_fab, which the base layout probably shows by default even on screens that never give it a click handler. That last guess needs a look in the base activity.

I'll fix the layout or the theme and then have the test pin down what is visible. For each tab TextView, the current text colour with alpha masked off must not equal 0xFFFFFF. I'll walk up the parents from the article's row to its RecyclerView, and that list must be taller than half the decor view. add_fab must not be shown. I'm making the same sweep elsewhere. NursingJournalTest asserts its FAB is hidden, since adding there goes through the menu's 添加. ColleagueTest asserts lv_news_list takes more than half the screen under its search bar.